The empty-result list can change how many rows it reports if offline mode flips while it is on screen. RecyclerView is never told about that, so the list may crash or show inconsistent rows. The row count should stay the same for the life of the adapter.

Right now EmptyResultAdapter.getItemCount calls AudioCacheManager.isOffline(activity) on every call. It returns 2 rows while offline, dropping the footer, and 3 otherwise. Nothing calls notifyItemRemoved or notifyItemInserted when connectivity changes. If offline status flips between layout passes, the count RecyclerView sees no longer matches what it was told. That can probably trigger inconsistency exceptions or leave a stale footer bound. The cause is that the count depends on live state that the adapter never announces changes to.

I will read offline mode once, in the constructor, and keep it in a final field, offline. getItemCount will then return from that field. Listening for connectivity and firing notify calls would also work. But this adapter is a transient empty-state view and is probably rebuilt when results reload, so freezing the value is simpler. I still need to check that onBindViewHolder and getItemViewType don't query isOffline on their own. If they do, they must read the same field so that positions and footer logic agree. A test should build the adapter while offline, switch the mode to online, and confirm getItemCount still returns 2.